In the group tree, a row offers only its menu, edit and add-sub-group buttons. Tapping the group's name does nothing, so there is no way to open a group's own screen from the tree. Tapping a group's name should open that group's screen, with every group available for choosing its parent, and the tree should show any changes when the user comes back. Without this, reaching a group's details from the list is awkward or impossible, and it gets in the way of end-to-end tests that walk the group tree.

Today GroupTreeRootItemHolder inflates list_item_group_tree and sets the group's name on txtGroupName. Only btnGroupMenu, btnGroupEdit and the add button get click listeners, and each hands the library's com.unnamed.b.atv.model.TreeNode to the ItemListener. The name view has no listener. The activity already builds its nodes as TreeViewNode and attaches this holder to them, so the listener is being handed the base type when the concrete type is what gets built.

I'll add an onNameClick callback to ItemListener and hang it on txtGroupName. I'll make it a default no-op so that any other listener implementations still compile. The group tree activity overrides it to start GroupActivity with the group and the full groups list. At the same time I'll switch every callback's node parameter to TreeViewNode, casting once in createNodeView. createNodeView still has to accept the atv TreeNode because it overrides the base holder, so the parameter is renamed to atvNode and the cast happens there. That cast assumes this holder is only ever set on TreeViewNode instances; I should check that no other place attaches it to a plain atv node. The listener overrides in the activity must take TreeViewNode now, and any other implementers need a look too.

On the activity side, onStart re-attaches the editors and reloads groups. That covers the "tree reloads after returning" requirement, since onStop detaches them. A test should log in, wait for the "Delivery vans" row, and tap the name. It should assert that GroupActivity is the next started intent and carries the group. It should also check that a rename made there shows up in the tree after returning.